The channel picker drives its two lists (categories and channels) through unclear short-named RecyclerView calls and helper types instead of the standard RecyclerView and LinearLayoutManager API. Its lists are also built with a one-argument LinearLayoutManager constructor that takes no Context. The code is hard to read and review, and it is tied to those odd names rather than the published library. The picker should use the standard API throughout. Its behaviour must stay exactly as it is: both lists stay vertical and not reversed, selection scrolling stays the same, and the tab-switch position matching stays the same.

Today the picker sets up the category and channel lists with `new LinearLayoutManager(1)`. It then works with them through names whose meaning is unclear: `S()`, `n0(...)`, `J(...)`, the static `RecyclerView.O(...)`, `D(...)` on a layout manager typed as `androidx.recyclerview.widget.a`, and `k1()` on the LinearLayoutManager. View holders are typed as `ItemViewHolder3` and the adapter as `RecyclerAdapter`, with an `itemCount()` method. From how each call is used, I can map it onto the public API. `S()` is the check for pending adapter updates, `n0` scrolls to a position, and `J` looks up a view holder by adapter position. `O` returns a child's adapter position or -1, `D` finds the view for a position, and `k1` gives the first visible item position.

The selection-scroll block is the part to get right. It scrolls to the selected index in four cases: the adapter has pending updates, a layout is requested, there is no layout manager, or there is no laid-out view for the row. It also scrolls when that view's top sits above the top padding or its bottom sits below the height minus the bottom padding. A fully visible row is left alone so the list does not jump. The guard is `secondaryNum >= 0` and below the adapter's item count, which counts as 0 when there is no adapter. I am keeping that short-circuit chain and its order exactly as it is. I am only swapping in `hasPendingAdapterUpdates`, `findViewByPosition`, `scrollToPosition` and `findViewHolderForAdapterPosition`, and reading `getItemCount()` from a `RecyclerView.Adapter`.

For the constructors, the one-argument form is not the public signature. The public constructor takes a Context, an orientation and a reverse flag. I pass each list's own `getContext()`, orientation 1 (vertical) and `false`, so the layout does not change. I prefer this to a custom subclass or a builder helper. It keeps each list self-contained, and it matches how the other screens are being moved over.

In `setTab`, moving to CHANNELS finds the category row's view holder. It then collects the channel children whose adapter position is not -1 and picks the nearest one. The static `O` becomes `targetRecyclerView.getChildAdapterPosition(child)`, which also returns -1 (NO_POSITION) for children that are not bound. That keeps the filter and the nearest-child result the same. When no category row is on screen, or no usable child is found, the fallback calls `findFirstVisibleItemPosition()`. That can return -1 when nothing is laid out, so the existing `>= 0` check and its else branch still cover it. The cast to LinearLayoutManager is safe because of how the lists are set up above.

Other files get the same treatment in the same pass: the key dispatcher, the watchlist screen and the home screen. There, `manager.P` becomes `getSpanCount()`, `A1` becomes `scrollToPositionWithOffset`, and the animator flag becomes `setSupportsChangeAnimations(false)`. The old helper imports are dropped there too. This file's imports probably need the same cleanup, so I still need to check that nothing here still refers to the old types. Any remaining users of those helper classes elsewhere need a look before they can go.

A test should fix the scroll rule in place. With a fully visible selected row, the position must not change. With a row clipped at the top or bottom padding, or not laid out, the list must scroll to it. It should also confirm both lists are vertical and not reversed. For `setTab`, it should check two cases. First, the channel list lands on the child nearest the on-screen category row. Second, with no category row visible, it uses the first visible position, or 0 when that is negative.